The mobile cash welcome view model no longer fits the reworked dependency container and session repository used across the mobile cash screens, so it fails to build next to its sibling view models. It should pick up its repositories and session data the same way those siblings now do, and the welcome screen should offer only open checking accounts when a user sets up mobile cash.

Right now MobileCashWelcomeViewModel gets its default repositories through getters on Dependencies.instance. When a new account load runs, it reads the customer id with getCustomerId, and getCheckingAccounts calls getAccountsByType with CHECKING. The container and SessionRepository APIs are being reshaped. Dependencies now exposes mobileCashRepo and sessionRepo directly, and the session lookups are renamed. MobileCashViewModel, MobileCashAccountsViewModel and the request-code view model are all moving in step. I'm keeping the welcome view model aligned with them instead of adding an adapter layer. That means getUserId for the customer id, getDeviceId unchanged, and getOpenAccountsByType for the checking list. This matches exactly what MobileCashViewModel does.

The existing loadResourceMapped call already passes the live data as its first argument. That fits the non-extension form BaseViewModel is moving to, so I leave it as is. The ids are still read inside the loader block, at load time rather than at construction. One behaviour shift is likely: getOpenAccountsByType probably drops closed accounts. The welcome list may therefore shrink, or come back empty, and the screen needs to handle that.

A test should use a fake SessionRepository to pin two things. First, NewMobileCashAccount is built from getUserId and getDeviceId at load time. Second, getCheckingAccounts asks the open-accounts query for CHECKING.